In the package history list, a row that once showed a frozen package keeps that look after it is recycled for a non-frozen package. The duration and date stay hidden, and the duration title still reads the frozen-package text. Users scrolling through their history then see wrong or missing information for normal packages. Each row should always reflect its own package: non-frozen packages should show their duration, date and the normal duration title.

In onBindViewHolder, the frozen branch sets tvDuration and tvDate to GONE and replaces tvDurationTitle's text with the freezed_package string. The else branch only sets the duration text and goes on from there. It never sets visibility back to VISIBLE and never restores the title. The existing comment even admits this. Because RecyclerView reuses holders, any holder that once bound a frozen package carries that state into later binds. The fix is to make the else branch reset everything the frozen branch changes.

Visibility is simple to reset. The title is harder, because the frozen branch overwrites the layout text and I have no resource ID in hand for the default. Rather than guess a string resource, I'll capture tvDurationTitle's text in the ViewHolder constructor, right after findViewById, and keep it in a final field. At that point it still holds whatever the layout defines, so restoring it later matches the original exactly. I'll also update the comment to describe the new behaviour. A test should bind a frozen package, then rebind the same holder with a non-frozen one, and check that duration and date are visible and the title equals the layout default. Binding in the reverse order should still hide both and show the frozen title.